The player controls binding has field names that no longer match the layout's view ids. It exposes titleText, coverImage, playIcon, timeText, slider and controlIcon, but the controls layout now has a duration label, separate play and pause buttons, a current-time label, a seek bar and a tracks button. The binding should expose fields named after these views, so player code reads clearly and stays in step with the layout and with ActivityPlayerBinding's renamed fields.

AbstractPlayerBinding holds six final view fields, set once by a protected constructor, and content is written through these fields directly. The old names describe a generic media row (title, cover image, play icon, time, slider, control icon), not what the views in the controls layout are. I rename them to durationText, pauseButton, playButton, currentTimeText, seekBar and tracksButton. Field types and their order stay the same: TextView, ImageView, ImageView, TextView, Slider, ImageView. The constructor parameters follow the same order, so each subclass cast still lines up with its slot. I only change names. Reordering would mean re-checking every subclass cast against the id order.

Other code has to follow. The Impl subclass that passes these views and every caller that reads the old fields need updating. This probably includes player activity code that reaches them through ActivityPlayerBinding.controls, which itself replaces customControls. A compile is the main check. Beyond that, a test should inflate the player and confirm that playButton and pauseButton toggle correctly, that seekBar updates currentTimeText, and that durationText shows the total length, so that no two views were swapped by mistake.